The type that describes a usage limit (its id, the package names it covers and the component names it covers) is named as if it were an app usage event, and its fields have vague names. Code that builds, compares or stores limits is therefore hard to read and easy to get wrong. The type and its fields should be renamed so they say plainly what a limit specification holds.

Right now `ChainedCallback` handles limits through `AppUsageEvent`. When a `UsageLimitStatus` has a null `usageLimit`, it falls back to `AppUsageEvent.DEFAULT_INSTANCE` before passing the value to `UsageLimits.toLimitedRecords`. In case 19 it copies `((AppUsageEvent) target).components` into an `ImmutableSet` and takes a `SetDifference` against the current set. The constructor that takes a target also accepts an `AppUsageEvent`. The field name `components` hides what the set holds. Case 19 compares it with the current set, so it should use the spec's package names, and the code should say so. I rename everywhere and do not add an alias or wrapper. Keeping the old name next to the new one would leave the confusion in place, and the type is cast and constructed in many callers.

The type is passed around widely, so the rest of the code has to change in step. That covers the upserter, `DispatchingCallable2`, `AppLimitFunction` (which builds `ChainedCallback` with kind 19) and the helpers in `UsageLimits`. Other call sites probably need the same rename and still need a look. The null-to-default fallback has to stay as it is. A test should check two things: that case 19 computes its difference over the package names, and that a record with no limit is converted from the default instance without a null.